The goods detail screen no longer matches the APIs it depends on. The contract view interface, the Dagger component builder methods, the add-to-cart starter on GlobalTaskService and the share board entry point it calls all have different names now, so the screen does not build. The other goods and finance screens have the same mismatch. The detail screen needs to use the current names and keep its behaviour: the SKU board for goods types above 4, add-to-cart otherwise, and sharing with the same title and text.

GoodsDetailsActivity implements GoodsDetailContract.View2. It starts add-to-cart through GlobalTaskService.STARTER.start, shares through ShareBoardActivity.share, and builds its Dagger component with initialize(appComponent) and goodsDetailsModule(...). Sibling screens that move to the current APIs use GoodsSearchListContract.View, GlobalTaskService.startAddToCart, and builder calls named setAppComponent and set<Module>. So this file has probably drifted away from what the contract, the generated component builder and the task service now expose. The call names differ even among callers: this one uses STARTER.start, while GoodsNameActivity uses STARTER.startAddToCart. That suggests the starter object is being folded into a single static-style entry point.

I will switch the view interface to GoodsDetailContract.View, the cart call to GlobalTaskService.startAddToCart, the share call to ShareBoardActivity.start, and the builder calls to setAppComponent and setGoodsDetailsModule. That keeps this screen in step with the others. I won't add a local adapter or keep the old names as aliases. The other screens all make the same rename, and a second path would only hide the next mismatch. The argument lists stay as they are: goodsNo and goodsType for the cart, and entity, url, text and title for sharing.

The goodsType > 4 branch stays the same. So does the share title, which falls back to "示例商城" when shopName is null or empty. I still need to check that ShareBoardActivity.start accepts a nullable goodsEntity in the same position that share did. I also need to check that GoodsDetailContract.View declares the same callbacks View2 did, so no override is lost. A test should pin down the routing: type 5 and above opens the SKU board, type 4 and below starts add-to-cart with the same goodsNo and goodsType. It should also check that the share title falls back correctly when shopName is empty.